Three tests in the app-start test class each repeat the same setup before starting the splash screen: grant the location permission, put the GPS at 17.385, 78.4867, then launch. Each copy can drift on its own. A tweak to one test's coordinates or permission step would quietly make the tests disagree about what "a device with location" means. The setup should be stated in one place, and the tests should read as what they check rather than how the device is prepared. Test behaviour should not change.

Today `withPermissionAndGpsTheSplashGoesOnToTheLauncherAfterFiveSeconds`, `aPreloadedInterstitialIsShownAndItsDismissalGoesOn` and `theMaxInterstitialGoesOnWhenItIsHidden` each call `TestDevice.grantLocation()`, then `TestDevice.setGpsPosition(17.385, 78.4867)`, then `startSplash()`. I want one private helper beside `startSplash()` that does those three steps and returns the `SplashActivity`, and the three tests call it. I am keeping `startSplash()` as it is, because other tests in the class probably start the splash without permission or without a fix. Folding location into it would change what those tests exercise.

Order matters. In the ad tests, `MobileAds.fill = true` and `AppLovinSdk.fill = true` are set before the splash starts. The helper is called in the same spot, so those flags are still in place before `setup()` runs. Permission and GPS still come before the activity is built, which is also unchanged. The coordinates stay exactly as they are. No new assertions are needed, because the existing ones (the animation view present, no next screen at first, the launcher after five seconds, the interstitial loaded) already pin the behaviour. The test is that all three still pass unmodified. `tearDown` still calls `TestDevice.resetProcess()`, so the permission granted by the helper does not leak between tests. Separately, the launcher tests get a typed `AppOpenAd` return, but that change does not touch this class.